The nav drawer adapter refers to its touch helper through an unclear class name, `androidx.recyclerview.widget.z_2`, rather than the AndroidX `ItemTouchHelper` it is meant to be. This makes the code hard to read, and it can break against a normal RecyclerView dependency. Swipe and drag in the drawer should keep working through the standard helper.

In NavDrawerAdapter the `touchHelper` field is typed as `androidx.recyclerview.widget.z_2`. When swipe or drag is enabled, the adapter builds it from a `callback`, which is made from `swipeEnabledRight`, `swipeEnabledLeft` and `dragEnabled`. Otherwise it leaves the field null. The name `z_2` is unclear. The way the class is used, built from a callback and kept for swipe and drag, matches AndroidX `ItemTouchHelper`. So I will refer to that class by its public name, both in the field type and at the construction site. The null branch stays as it is.

Other code probably touches `touchHelper`, for example by attaching it to the RecyclerView or calling `startDrag` from a drag handle. I still need to check those call sites. The callback's class also needs a look: it probably has to extend `ItemTouchHelper.Callback` under its real name, or this will not compile. A test should confirm two things: with swipe or drag enabled, `touchHelper` is a non-null `ItemTouchHelper`; with all three disabled, it stays null.